In the voice dialog, pressing Done while speech is still being recognized (after recording stops) can return the text too early, before the result comes in. Also, closing the dialog can leave recognition running in the background. Done should return at once only when nothing is recording or pending, and leaving the dialog should stop recognition.

Right now the Done handler decides whether to return at once by checking whether micNormalView is visible. That view tracks only the recording state. Once recording ends but recognition is still in flight, the normal mic probably shows again, so Done returns the current text and drops the pending result. inputView is a better signal. Its enabled state is meant to reflect that no session is recording or being recognized, so I switch the check to inputView.isEnabled(). I still need to confirm that every place that starts listening, finishes recognition or hits an error toggles inputView consistently. A missed error path would leave it disabled and stop Done from ever returning at once.

Separately, the activity never cancels the recognizer when it is destroyed. I'll override onDestroy to call recognizer.cancel() before super.onDestroy(). A test should press Done mid-recognition and check that it does not return early, and should also check that destroying the activity cancels the recognizer.